The token-refresh authenticator cannot be attached to our OkHttp client. It implements a local interface and works with request, response, route, URL and header types that OkHttp does not know. Because of that, a 401 from the exchange API never reaches our refresh-and-retry logic. We want it to be a real OkHttp authenticator so it sits alongside the new auth and signing interceptors. The existing rules should hold: retry only 401s, never retry login or refresh calls, and signal logout once when refresh gives up. Clearing should remove only the stored tokens.

Today `AuthAuthenticator` implements `ResponseAuthenticator`. Its `authenticate` takes a `RouteInfo` and returns a `BalanceSource`. It reads the response through fields (`code`, `request`, `priorResponse`) and casts `request.url` to `RequestUrl` and `request.headers` to `HeaderList`. `withAuthorization` gets a `ViewModelLazy` from `newBuilder()`, sets the Bearer header, and wraps the builder in a new `BalanceSource`. The intent is unclear from those names, but the shape is plainly OkHttp's authenticator contract. Since the class does not implement `okhttp3.Authenticator`, the client builder cannot take it. The interceptors being added next to it already speak `okhttp3.Request`, `Response` and `Interceptor`.

So I'll make the class implement `okhttp3.Authenticator` with `authenticate(Route, Response)` returning a `Request`. Every field read becomes OkHttp's accessor: `code()`, `request()`, `priorResponse()`, `url().encodedPath()`, `headers().get(...)`. That also makes the casts unnecessary. `withAuthorization` just calls `build()` on the `Request.Builder` instead of wrapping it. I'd rather adapt this class than write a shim between the two interfaces, because a shim would keep the unclear types alive for no gain.

The logic itself stays put. Non-401 responses return null. Paths containing "login" or "refresh" are never retried, so a failing refresh cannot recurse. The prior-response depth count and the `JobOwnerHelper.refreshLock` section keep their structure. `clearTokens` still emits on `SessionEvents.events` only when `logoutSignaled` flips from false to true.

I'm switching `tokenStore.clear()` to `clearTokens()`. The session also holds the selected account and device enrollment state that the interceptors read, and `clear()` probably wipes more than the tokens.

The rest of `authenticate` past the lock, plus where the client is built, still needs a look for the same old types.

Tests should pin down:
- a 401 yields a new request carrying "Bearer <token>";
- other codes and login/refresh paths yield null;
- repeated clears emit logout exactly once.